The clock panel's static preference accessors have vague names, getSetting/setSetting and getFlag/setFlag, which say nothing about what they read or write. That makes the Settings facade and the panel's alarm and blink logic hard to read. Give them names that say they handle per-time-system warning times and clock flag bits.

Settings forwards getWarningTime and setWarningTime to ClockPanel.getSetting and setSetting. It forwards getClockFlags and setClockFlags to getFlag and setFlag. The panel's own code also calls getFlag() & FLAG_SOUND or getFlag() & FLAG_BLINK, and getSetting(timeSystem), when it decides whether to play the warning sound and whether to blink. The behaviour is fine. The names are the problem: a reader can't tell that getSetting returns the warning threshold in seconds, with byo-yomi stored under a separate pref, or that getFlag returns the FLAG_BLINK/FLAG_SOUND bitmask.

I'll rename the panel methods to match the Settings facade, getWarningTime/setWarningTime and getClockFlags/setClockFlags, rather than keeping the old names as aliases, so that there is one vocabulary throughout. Their javadoc should be updated to match. The pref keys and defaults stay exactly as they are. Both the sound and blink call sites in updateTime need the new names, and any other callers elsewhere in the project still need a look. No new test is needed beyond the build compiling. An existing test of warning-time round-tripping should keep passing unchanged.